In the base list activity, `setData` assumes a loading layout is always present. A subclass whose screen has no loading layout crashes with a null pointer as soon as data arrives. Such screens should load their lists normally. Screens that do have a loading layout should keep their current status behaviour.

Right now `setData` calls `loadingLayout.setStatus(0)` unconditionally at the top, and it calls `setStatus(1)` both when `adapter` is null and when the first page comes back empty. `refreshLayout`, by contrast, is already null-checked before `finishRefresh` and `finishLoadMore`. So the class already accepts that a layout may be missing from a subclass's screen, but `loadingLayout` never got the same treatment. A subclass without one fails on the very first call.

I'll guard each `loadingLayout.setStatus` call in the visible part of `setData` with a null check, matching the existing `refreshLayout` check. I considered giving it a no-op default object instead, but the null guard is smaller and matches the convention already in the class. The early returns, the page == 1 handling and the `setNewData` path all stay as they are. The later part of `setData`, where the doc comment says the final status is set, probably uses `loadingLayout` too and still needs a look. Any other place in the class that touches it should be checked as well.

A test should call `setData` with a null `loadingLayout` in three cases: a null adapter, an empty first page and a non-empty first page. None should throw. It should also confirm the status values are unchanged when a loading layout exists.